The player session factory no longer compiles. The ad dependencies type has moved to a new package, and the player implementation's constructor has renamed its config-holder and HTTP-client parameters. Update the factory so it builds against the current APIs and keeps creating player sessions the same way.

Right now PlayerSessionFactory imports AdDependencies from the old `ads` package. It builds HsPlayerImpl with named arguments `playerConfigHolder` and `okHttpClientBuilder`. Those names no longer line up with the player and ads code: AdDependencies now lives in `app.ads2`, and HsPlayerImpl's constructor probably takes `playerConfigs` and `baseClient` instead. Because the factory uses named arguments, the renames break the build here. I could switch to positional arguments, but that is fragile given how many parameters this constructor has. Keeping named arguments under the new names is clearer.

The values passed stay the same. `configHolder` goes into `playerConfigs` and the `okHttpClientBuilder` value goes into `baseClient`. The two cache listeners are still passed through unchanged, and either may be null. I should check that `baseClient` still expects a builder type rather than a built client, because the variable here is still a builder. Other callers of HsPlayerImpl and any other imports of the old `ads` package probably need the same updates. A test should build a session and confirm that the config holder and HTTP client reach the player.